Our custom views and view holders guard non-null results with a call to `d.o(value, "…")`. The name is unclear: nobody reading `OnlineUsersLayout` or the other layouts can tell what it does without chasing it down. Elsewhere the same code already uses Kotlin's `Intrinsics` for parameter checks. I want every one of these null guards to use the standard Kotlin runtime check, with the same messages, across all the affected views. That makes the intent obvious and removes the dependence on the unclear helper. Runtime behaviour for non-null values must not change.

In `OnlineUsersLayout`, each constructor takes `getContext()` into `context2` and runs it through `d.o(context2, "getContext(...)")` before building the `SharedPreferencesManager`. The same guard follows the `findViewById` lookups in `instantiateUIComponent` and `setupUI`, and the `getString` calls in the offline and online setters. It also follows the `toLowerCase(Locale.ROOT)` result, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". Each call passes the value and a short text naming the expression it came from. That is exactly the shape of `Intrinsics.checkNotNullExpressionValue`, so I read `d.o` as a non-null expression check, probably equivalent. I still want to glance at its body to be sure it does nothing extra.

The file already calls `Intrinsics.checkNotNullParameter(context, "context")` right next to these guards. That tells me `Intrinsics` is imported and is the intended tool here. Switching to it removes an opaque single-letter call and makes parameter and expression checks read the same way. I could drop the checks entirely, since `findViewById` on an inflated layout and `getString` on a valid resource id should not return null. But then a missing id would surface later as a confusing cast or NPE instead of failing right at the lookup. A wrong layout or a renamed id is exactly when that early failure with the expression text helps, so I keep the checks and keep every message string as it is.

The same pattern appears in `ChatListRecyclerAdapter`, `EmptyRemoteLayout`, `TransparentStyleNumberPickerLayout`, `AnimatedLogoLayout`, `LocalViewLayout`, `ReportUserHolder`, `UpdateAppLayout`, `AgeThumb` and further files. I convert them all in one sweep so no stray `d.o` remains. After the swap I need to check each file's imports. Where `d` is no longer referenced, its import should go. Where something else on `d` is still called, such as `d.f0` in the chat adapter's capitalization path, the import has to stay. Files without an existing `Intrinsics` import need one added.

Behaviour should be unchanged on the normal path. Non-null values pass through and the casts to `TextView`, `ImageView` and the rest run as before. The visibility logic, the `Locale.ROOT` lowercasing and the locale-aware grouping of the user count are untouched. The only possible difference is the exception type or message when a value actually is null. That depends on what `d.o` threw, so it is worth confirming.

For tests, I would inflate `OnlineUsersLayout` and check that `onlineText` and the image view are found. Calling the offline and online setters should make the view visible with the expected icon and text, including a grouped count under an English language setting. A second test should show that a null passed to the check throws with the expression text in the message, so the diagnostic value is pinned down.